The coordinate format options use cryptic constant names that read like date patterns and are hard to tell apart, and they are being renamed to spell out "degrees, minutes, seconds" and "degrees, minutes". The coordinate picker code still refers to the old names, so it no longer builds against the renamed options. The picker needs to follow the new names while behaving exactly as before: the same fields shown or hidden per format, the same conversion between picker values and latitude/longitude, and the same limits and hemisphere handling.

The picker binding extensions branch on `LocationFormat.get(rootView.context)` in four places. The `latLng` getter has one branch. `initialize` has three: one sets the visibility of the seconds pickers and symbols, and two split a coordinate's fractional part into minutes, seconds and milli, one for latitude and one for longitude. Each `when` names `CoordinatesFormat.DDMMSS` and `CoordinatesFormat.DDMM` directly. With the constants becoming `DEG_MIN_SEC` and `DEG_MIN`, every one of these references has to move, or the file stops compiling.

The fix is a straight rename at each site. None of the arithmetic changes. In seconds mode, milli is still ten-thousandths of a second, so it is divided by 36000000. In minutes-only mode, milli is ten-thousandths of a minute, so it is divided by 600000. Latitude is still capped with `min(90.0, …)` before the hemisphere sign from `radioLatNorth` is applied, and longitude is capped at 180. In `initialize`, the seconds branch still multiplies by 60 and splits with `floor`, and the minutes-only branch still passes the fraction straight through before `.times(10000)`.

I considered keeping the old names as deprecated aliases so this file wouldn't need to change. Kotlin enums don't support aliases for constants cleanly, though, and the goal of the rename is to stop using the cryptic names. So I update the call sites instead.

The `when` expressions have no `else` branch, so they are exhaustive over the enum. That works in my favour: if I miss a site, or the enum grows, the compiler flags it instead of some branch silently falling through. The comments in `initialize` already stress that the visibility branch and the value-filling branches must agree on the format. Renaming both together keeps that invariant. One inline comment still mentions "DDMM" by its old shorthand. It describes the format rather than naming the constant, but it is worth a look so it doesn't mislead. A larger concern is how `LocationFormat` persists the choice. If it stores the enum `name`, users who saved the old value could fail to read it back after the rename. That needs checking in `LocationFormat`, and may need a migration or a stable stored key.

The surrounding files being touched alongside are unrelated API adjustments. `onKeyDown` now takes a nullable `KeyEvent`. The ID in `GroupedListAdapter` goes through `toUUID()`. The `crashlyticsLifecycle` arguments are renamed to `type`, `instance` and `milestone`. None of them affect this file's logic, but they all have to land together for the project to build.

A test should check that behaviour is unchanged under the new names. For each format, set picker values and check the resulting `latLng`. That covers the milli divisor for each mode, the 90 and 180 caps, and the sign flip for south and west. A round-trip test that initializes from a `LatLng` and reads it back should return the same coordinate within the milli resolution. It should also confirm that the seconds pickers are visible in seconds mode and gone in minutes-only mode. If persistence stores enum names, a test that a previously saved format still loads would be worth adding too.